The file list screen's presenter hides its loading dialog through a misspelled method, while the view layer now names hiding the loading indicator consistently with showing it. This mismatch blocks a single shared view contract for fragments and the launcher. After loading the WPS file list, sharing a file or deleting one, whether it succeeds or fails, the dialog should still close and any error message should still appear.

Right now the file fragment presenter calls mView.dissmiss() in six places. Two are in the share flow's runnables, one on success before shareFileToOtherApp and one on failure before the "加载文件失败" message. Two are in loadWpsFileFromServer's onNext and onError, and two are in the delete request's onNext and onError. Each call sits behind a mView != null check. The view side is converging on one BaseView contract where showLoading is paired with cancelLoading. BaseFragment implements it by dismissing its ProgressDialog, and the launcher's adapter view forwards cancelLoading to hideLoading. The misspelled dissmiss doesn't fit that pairing. I could keep dissmiss as an alias on the view, but two names for one action invite drift, so I'll call cancelLoading directly and drop the old name.

The behaviour must stay the same. The null guards stay. In the error paths cancelLoading runs before showMessage. In the share path shareFileToOtherApp still runs outside the guard, as it does today. TemplateFileFragmentPresenter gets the same rename in its download callbacks. Any other callers of dissmiss in the project still need a look, or they'll stop compiling once the old method goes. A test with a mocked view should check that each of the six paths calls cancelLoading exactly once, that it comes before showMessage on the error paths, and that nothing touches the view when it has been detached.